The Utils helper methods have single-letter names such as y, z, C, l and e. At every call site the reader has to look up what each one does. Calls like the LAN login failure toasts in HomeDeviceList should read clearly, so the behaviour of the code is obvious when reading it.

In HomeDeviceList, a failed LAN login does two things. When userId is negative, it calls Utils.z with the home_lan_login_fail string and NetSdk.getLastError(). When the Rx error callback fires, it calls Utils.y with the same string. Both show a toast, but nothing in the names says so, and the two-argument form and the form with an error code look unrelated. The same letters show up across the realplay, playback and PTZ code. So the fix is to rename the Utils methods themselves: y and z become one overloaded showToast, C becomes showServerMessage, l becomes errorMessageId and e becomes dip2px. A local wrapper in each class would only hide the problem.

Behaviour must not change. Each call keeps the same arguments in the same order, including the error code passed to the overload. Every caller has to be updated, in both Java and Kotlin. I still need to search the whole project for leftover uses of the old names. A compile is the main check, plus a quick check that the login-failure toast still shows the error code.